The home-screen widget's networking code refers to the HTTP request library only through short, cryptic names for the request queue, its factory call and the error type. That makes the refresh logic hard to read and review. The widget, and everything it shares that code with, should use the library's own descriptive names, while refresh, error-toast and icon behaviour stays exactly as it is today.

Today the widget keeps a field typed `o`, created lazily through `n.a(app)` on the first refresh that has a stored woeid and then reused for the forecast and icon requests. It passes that field to `WeatherFetcher.fetchWeather`, and its anonymous `WeatherCallback` overrides `onError(u err)`, which shows the toast only for a user-requested refresh with no network and then clears the flag. The behaviour is fine. The problem is that `o`, `n` and `u` say nothing about being a Volley queue, a queue factory and a Volley error. I'll switch the widget to `RequestQueue`, `Volley.newRequestQueue` and `VolleyError`. I won't add a local alias or wrapper class, because that would just hide the library behind another name.

The widget can't change alone. `onError` overrides the method in `WeatherCallback`, so that interface and `fetchWeather`'s queue parameter have to move to `VolleyError` and `RequestQueue` at the same time. The other callers also need updating: `WeatherService`, `MainActivity`, `ForecastAdapter`, `IconLoader` and the `RulesTest` forecast test. The image request class in `IconLoader` probably still needs a look. The lazy null check and the toast condition stay untouched. The test should pin down that a forecast reply still parses into a `Weather` through the renamed queue, and the whole project must compile.